When a report is generated, the per-element start step in this panel drives the generator's page width and margin, and its "Generating …" status text only goes to the generator's log. Users get no visible progress or current-item text while a report runs. Progress should advance against the report's total steps, capped just short of completion, and the same status text should show on the report progress display.

Right now onStart takes ReportGenerator2.getInstance() and reads getPageWidth() as the configured value. It adds getMargin() to getCount() to get the needed value. It caps the result at 98% of the configured value: with 1000, the cap is 980, a need of 1200 sets 980, a need of 700 sets 700, and exactly 980 changes nothing. It writes the result back with setPageWidth. The diagram and model-element branches send their "Generating …" text to logMessage. That arithmetic belongs to progress, not layout, so I'm moving it to the generator's progress monitor, an AbstractTask from ReportGenerator2.getProgressMonitor(). The configured value becomes getTotalSteps(), the base becomes getCurrentStep(), and the write goes through setCurrentStep. I keep the cap logic and its example comment, reworded for progress. I'm also replacing getCount() with countChildContainers(), because the increment should reflect the child containers this element will produce.

The two status messages keep their text and go to the monitor's setMessage. I still need to confirm that AbstractTask exposes getTotalSteps, getCurrentStep, setCurrentStep and setMessage, and that countChildContainers exists on this panel or its base. A total of zero probably gives a cap of 0, so any positive need gets clamped to 0. A test should check the three cap cases against a known total, and that the status text reaches the monitor unchanged.